The ad layout code in NativeExpressRecyclerAd relies on raw numeric literals where Android framework constants exist. It uses a zero color for a transparent background, compares a child view's height against -1, and adds relative-layout rule 13. Comments exist only to explain what those numbers mean, and a key-dispatch check elsewhere compares against a touch-event constant that only happens to share the key-up value. Behaviour should stay exactly the same, but the code should read in named framework terms so it can't be misread or broken by a careless edit.

Right now the container RelativeLayout gets its background from `setBackgroundColor(0x00000000)`. The centering logic in NativeExpressRecyclerAd checks `layoutParams.height == -1` before replacing it with 60% of the screen height, for banner mode and native types 2 or 3. It then calls `layoutParams.addRule(13)` on RelativeLayout params. Two of the magic numbers carry a comment explaining them: -1 means MATCH_PARENT, and 13 is CENTER_IN_PARENT. That is a sign the code is fighting its own readability.

I'll replace the literals with `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `RelativeLayout.CENTER_IN_PARENT`. Each has the same value, so the compiled behaviour is identical. The explanatory comments then become redundant. I'll trim the height comment down to the intent about 60% versus MATCH_PARENT and its 1920→1152 example, and drop the rule-13 comment entirely. This needs an `android.graphics.Color` import. ViewGroup is already imported. I'm choosing named constants over keeping literals plus comments because comments can drift from the code while constants can't.

The same cleanup applies in MainActivity's `dispatchKeyEvent`. It compares a KeyEvent's action to `MotionEvent.ACTION_UP` and leans on a comment noting that both equal 1. Switching to `KeyEvent.ACTION_UP` states the real intent without changing when "DispatchTouch" fires. Whether KeyEvent is already imported there still needs a look. Tests should pin down that a MATCH_PARENT child in banner mode for types 2 and 3 still gets the 0.6 × screen-height value and is centered, that other heights and types are left untouched, and that a key-up event still triggers the common method call.